In the service lookup and reset loops, the locals `temp_class` and `temp_object` say nothing about what they hold. The loops read as throwaway code, and the instance-based lookup rule is harder to follow. The variables should have descriptive names, and behaviour should stay exactly the same.

Two loops walk `_services.keySet()`. The first fetches each registered service and keeps the last one for which `type.isInstance` holds, then casts it to `T`. The second calls `resetService()` on every entry. Both name the key `temp_class`, and the first names the value `temp_object`. The comment just above the lookup stresses that matching goes by instance and not by map key, and the current names blur that point. I'll rename them to `service_class` and `service`, which makes the split between key and matched object clear.

I'll keep this to a rename only. Switching to `entrySet()` or a for-each loop would be tidier, but it is a separate change. I'll leave the unspecified HashMap order that the comment documents for another time. Only the locals change, so nothing outside these methods is affected. Existing tests for service lookup, including a subclass being found when its base type is requested, and for reset should pass unchanged.